Syncing expenses from the server fails or partially fails when a category, payment mode, expense or translation row already exists locally. The sync result comes back false, and a newer remote expense does not overwrite the older local copy. Re-running sync should update existing rows in place rather than choke on duplicates, so that repeated and incremental syncs stay consistent with the server.

Today every row coming from the sync JSON goes through dao.insert: expense categories into ZEXPENSECATEGORIES, payment modes into ZPAYMENTMODES, expenses into ZEXPENSE and names into ZTRANSLATION. When a row with the same key is already there, the insert probably returns a non-positive id. The `result &= ... > 0` chains then turn false, and the translation insert fails silently. Worse, the branch that detects `existExpense.updatedAt` being older than the incoming `expense.updatedAt` tries to "update" by inserting again, which cannot replace the stale row. So that newer-wins check never takes effect.

I'm switching these calls to dao.replace so a conflicting row is overwritten. A separate existence check followed by update-or-insert per table would add queries and duplicate logic. The code already decides whether to write, for example via the timestamp comparison, so replace semantics fit that decision. I need to confirm that the DAO exposes replace and that it returns a row id the same way insert does, since the `> 0` checks rely on it. Replace deletes and reinserts, so columns not put into the values are reset, and the values built here should probably be complete. A test should sync the same payload twice and check that the result is true with no duplicate rows. It should also confirm that a newer remote expense overwrites the local one.